The slot planner still talks to the pattern store through older names for its length, playhead position and lock state, while the grid and other callers now use the store's base track API. The planner should use that same API, so the playhead position it writes is the one the grid reads and draws.

Right now the planner takes its cycle length from getSlotCount() and uses it to reduce metricCounter to slotIndex. When updatePatternMap is set, it writes that index into the store's slot field. It also tests isLocked() twice: once to decide whether automation is applied, and once to decide whether regions are gathered from getSegments(). The grid already reads frameOffset for the playhead, and the store describes that field as the ticks the playhead has gone into the clip. So writing to a separate slot field probably leaves the drawn playhead out of step with playback. I'll switch to getLengthTicks(), frameOffset and isEnabled(). On the store, isLocked() just returns isEnabled(), so both negated guards keep the same meaning.

I still need to confirm that getSlotCount() and getLengthTicks() give the same value. I also need to confirm that nothing else reads the old slot field. The modulo by slotCount is unchanged, so a zero length needs a look. A test should check two things. First, after planning with updatePatternMap set, the store's frameOffset equals metricCounter modulo getLengthTicks(). Second, regions are gathered only when isEnabled() is false.